The action dispatcher that routes sort, filter and delete actions to the apps and media-files view models still refers to names that other files have since renamed. It uses the old media filter type, the old background job class, the old name for the apps state holder and the old state-copy helper on MediaFilesUiState. As a result the project probably no longer compiles, or at best the pieces disagree with each other. The dispatcher should use the current names so the app builds again, with sorting, filtering and file deletion behaving exactly as they do now.

Today ActionHandler switches on a case index. Case 0 reads the apps state from viewModel.appsState and compares the chosen sort option with the current one, so picking the same option again writes no state and triggers no reload. Case 1 casts its argument to MediaFilter, sums getSizeBytes over the filtered list and writes a new state through MediaFilesUiState.copy$default with mask 2019. Case 2 starts an s2_2 job with index 9 on the view model's scope. Elsewhere the helper is now withChanges and takes a FileTypeFilter. The job class is ScanJob. SettingsIntentAction already casts to FileTypeFilter, and the apps view model's state holder is probably called _uiState now. These references here are stale.

The fix is a straight rename of those four references, with no change in behaviour. I keep every argument as it is, including mask 2019. It leaves bits 4, 8 and 16 clear, so filteredFiles, filter and totalSize take the new values and the rest is kept. The delete path still passes index 9 to the job constructor. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive. The other files have already moved to the new names, so matching them is cleaner. I still need to check that AppsViewModel really exposes _uiState as a field this class can reach, and that the remaining cases of this handler do not use other stale names.

A test should pin down a few things. Choosing a filter updates filter, filteredFiles and totalSize together, and totalSize equals the sum of the filtered files' sizes. Re-selecting the current sort option leaves the apps state untouched. Requesting a delete launches the ScanJob path on the view model's scope.